Chord inversion exercises can only be set up in close voicing or in open voicing. Users who want to practise both have to keep two separate exercises. The editor should offer a "close and open" choice. A saved exercise with that choice should keep its name and appear in the list. During training, each question should randomly use one of the two voicings, so one exercise covers both.

Today InversionExercise reads the first params field as an index into ArrayUtils.values(2), where 1 means close and 2 means open, and passes that voicing straight to ChordExercise.parseChords. A stored index of 2 probably does not map to anything usable yet. I am widening the lookup to ArrayUtils.values(3), with 3 meaning both, and resolving it per question inside createQuestionWithRange. There, the RandomExerciseContext's random picks 1 or 2, and that value goes to parseChords. I prefer this over storing two chord lists or a separate exercise type, because the params format stays the same and existing exercises with index 0 or 1 parse as before. The voicing spinner in the chord inversion editor still needs a third "close and open" entry at position 2, and I need to check that it saves as "2;…".

In the edit test I set a name, select spinner position 2, and assert the params "2;" plus the first available chord code. I also check that the name shows up in the list. I am extending the melodies test too, so that every row's subtitle reads "Possible intervals: " followed by something non-blank. A training test should show that a question's chord has voicing 1 or 2, and that a correct answer is stored.